The logged-in user's own identity is fetched through several differently named accessors across the live-broadcasting screens, so ownership checks can disagree. In the teacher's live list, the gate on series versus ordinary lives keys on whether the account is a servicer, not on whether it may give lesson lives. Ownership checks should be uniform, and only permitted accounts should get the series choice.

In initViews, the owner check compares userId with ServiceLocator.getHttpClient().getUid() to decide whether the nav bar shows the add button or the "all" title. Elsewhere the same question is asked through getCustomerStore(), getSelfUid(), getSelfId() or ServiceLocator.getAccount().getUserId(). I am standardising every one of these on getHttpClient().getUserId(), and this file's check follows. The other accessors may still be used in places I have not touched, so they need a grep before anything is retired. The MemberListActivity and RecommendedBroadcastAdapter comments still name getCustomerStore() and should be reworded.

In onNavBarRightViewClick, a non-null servicer account whose isServicer() is false goes straight to DirectBroadcastingCreateActivity.start(this, false). Otherwise the user picks ordinary or series. The real permission for series is whether the account may give lesson lives, so the gate becomes isCanLessonLive(). A null account still does nothing. I am updating the doc comment to describe the new gate. Tests should pin that an account without lesson-live permission goes straight to a non-series create, a permitted one reaches the chooser, and the add button appears only when userId equals getUserId().